In the leave list screen, pulling to refresh, switching to the previous or next month, or coming back to the tab clears the list's data. The list on screen still shows the old rows until the new request returns. While waiting, the view does not match its data, and a scroll or tap can touch rows that no longer exist. The list should show as empty right away whenever its data is reset. The same problem shows up in the sibling work-overtime fragment.

Today each reset path calls MyData.clear() and fires initRequest(), and all but the visibility path set indexpage back to 1. Those paths are the refresh listener, the two month buttons, and the visibility path guarded by mHasLoadedOnce. The adapter is never told that its backing list emptied, so the RecyclerView keeps drawing stale items. It holds a wrong item count until the response handler probably notifies it. If the request fails or is slow, the old month's rows stay visible under the new month label. A bind or click in that window could index past the now-empty list.

I'm calling leave_listAdapter.notifyDataSetChanged() right after every clear. Moving the notify into the response callback would not cover the gap before the response arrives or the error path. A shared reset helper would be tidier, but a one-line call at each existing clear keeps the change small and mirrors WenkFragment, which gets the same treatment. A test should check that after a month switch or refresh, the adapter's item count drops to zero before the request completes, and that the list fills with page 1 only once the response arrives.